TaggedHolder builds its byte-string selection options with an in-house ByteOptions helper under the modules package, while the rest of the buffer handling relies on Okio. The options should be standard Okio Options, so the holder matches what Okio's selection APIs expect and carries no duplicate helper.

Right now the factory in TaggedHolder reads a buffer, strips a leading byte from each entry, collects the remaining bytes as ByteString values into byteStringArr, and passes ByteOptions.of(byteStringArr) to the constructor along with a cloned copy of strArr and the value 1. The ByteString values come from an Okio buffer, so keeping a separate ByteOptions type next to them adds a second selection abstraction. Wherever these options are later used for matching against a source, that code probably expects okio.Options. The clean fix is to import okio.Options and call Options.of on the same array, leaving the surrounding logic alone. The IOException-to-AssertionError wrapping stays as it is.

The constructor parameter and field type in TaggedHolder, and anything else that still references ByteOptions, need to change too. I also need to check whether ByteOptions can be removed afterwards. Options.of may reject duplicate or empty entries, so I should confirm the input arrays never contain those. A test should build a holder from known strings and check that selecting against a buffer returns the expected index for each string.